The catalog backend test and the screen-level tests check many of the same server rules. Category listing, price sorting, a shop's card and sorted products, and the template save, list, load and remove cycle are each asserted in more than one place. When one of these rules changes, several tests fail together, and it is hard to tell which test owns what. I want each rule pinned in exactly one test, at the level where it belongs. The backend test should keep only what no screen test covers and should say where the rest is checked.

CatalogBackendTest now does a lot. productListFiltersSortsAndPages checks that category 10 lists its own products and its sub-categories' products, that the off-sale 5005 is left out, and that the price sort puts the cheapest first. aShopShowsItsOwnProductsBySort reads mall 2's card name and its newest-first products with sort_type 3. templatesBelongToTheSignedInUserAndNeedAName saves a template with box-supply contact fields, finds it in the list, reads its detail, removes it and checks that the list is empty. Other tests cover the same ground. ProductListTest drives the category listing and the price order through its screen. ShopTest shows the shop card and its sorted products. BrandCustomOrderTest and CustomTemplatePopTest cover saving, listing, loading and removing a template. FilterDrawerTest also queried /product/list to show that its picked tags narrow the list.

The underlying problem is overlap. The same expected id lists live in two or three files, so a seed change means editing all of them, and a failure does not point to one owner. I will split along one line. A rule that a screen test already proves through the screen belongs to that screen test. The backend test keeps the raw API rules that no screen drives: several values of one filter, the price range on the cheapest SKU, keyword search on name or item number, the newest-first sort, paging from 1 with empty pages past the end, the shop's keyword search, the 404 for an unknown mall, the 403 before sign-in, the 401 on an incomplete add, and the 505 on a duplicate template name. Where I take something out, I leave a short comment naming the test that now owns it, so the coverage stays easy to find.

One alternative is the reverse: keep everything here and strip the screen tests down to pure view checks. That would leave the screens untested against real data, and the screen tests are the ones the jobs are written for. So the screen tests keep the end-to-end paths, and this file keeps the edges.

For the template test, once it no longer reads the detail, the box_supply_flag and contact fields on the add serve no purpose. The add only needs a name and a brand so that the second add with the same name can hit 505. The new name should describe what the test now proves, which is that a name is unique. The shop test likewise becomes the store-search-and-unknown-shop test.

Across files, FilterDrawerTest's list query has to go, and its doc should point here for how the parameters narrow the list. CustomTemplatePopTest drops its load click, since loading moves to BrandCustomOrderTest, which becomes a real flow through the activity. The P07 repository test is trimmed in the same way. Before I delete anything, I still need to check that ProductListTest really asserts that an off-sale product such as 5005 is left out of a category listing, and not just the category tree. If it does not, that exclusion must stay here. I also need to check that the price order it asserts covers the cheapest-SKU rule.

Afterwards, every remaining assertion here should still pass against the same seed. The expected lists are unchanged: 5001 and 5003 for categories 11 and 21, 5002 for the price range, 5003 and 5004 for the keywords, newest first 5010, 5004, 5003, 5002, 5001, and page 2 of size 2 giving 5003 and 5004. The template test must still get 505 on the repeated name "夏季款".